RoundedRelativeLayout looks up its styleable attributes through a resource class that is imported from `com.example.app`. That does not match the app's generated resources. It should resolve `GeneralRoundRelativeLayout` and its `corner_radius` attribute from the application's own resource class, so the view builds and reads its corner radius correctly.

Right now `initRounding` hands `AppResources.styleable.GeneralRoundRelativeLayout` and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius` to `RoundHelper`, and `AppResources` comes from `com.example.app`. The app's generated resource class is `com.dailytravel.dot.R`. The styleable array and the index have to come from that real R, or the code fails to compile or points at the wrong attribute set. The fix is to import `com.dailytravel.dot.R` and use `R.styleable.*` with the same names. I shouldn't add a wrapper or alias class, because a direct R reference is what every other consumer uses.

The same wrong import shows up across the project under several package prefixes. The linear and frame rounded layouts, the activities, the status bar helper, the dialog and the custom views all need the same swap to `com.dailytravel.dot.R`, and any others still need a look. The attribute names have to exist in the app's attrs. A test should inflate the view from XML with `corner_radius` set and check that `RoundHelper` gets that value.